Across the app, the container that holds Rx subscriptions is referred to by the unclear name `cm.a_2`, and its methods go by single letters such as `d()` and `b()`. Code should use RxJava's own `CompositeDisposable` directly, so readers and tooling can see what the disposables field is and how it behaves.

`BooksRowView` keeps a private `disposables` field built from `a_2()`, imported from `cm`. Other classes do the same: `BaseLibraryViewModel`, `AccountViewModel`, `PublicationsRowView`, `CatalogRegistry`, the cell and adapter constructors, and `EditorClickHandler`. Where they call methods on it, they call `d()` to clear and `b()` to add. The calls match what `CompositeDisposable` offers, and the adapters hand this object to Rx code, so probably `a_2` is just `CompositeDisposable` under another name. I will swap the import and the constructor call in this view and in every other user. Keeping a local wrapper would leave the unclear name in place, so I won't.

Every call site has to change at the same time, or the types will not match. This covers constructor parameters like `BookCell`, `BookItem` and `NewspaperItemFactory`, and method calls such as `d()` to `clear()` and `b()` to `add()`. Once nothing else refers to `cm.a_2`, I can delete it. Using `clear()` and not `dispose()` keeps the container usable after clearing. A test should check that clearing a view model or unbinding a row still cancels the subscriptions it holds.